In the budget-amount code, the local variable holding the computed instalment amount is named `moneyF`. That name suggests a float, but the value is a double, and the name says nothing about what it holds. The same name is used in `getBudgetMoney` and at both call sites that build `budgetSmsTemplate`. Rename it everywhere to something that describes the value, so readers don't misread its type or meaning. Behaviour must stay exactly the same: the computed amounts, the template strings and the values stored in `resultMap` must not change.

Right now `getBudgetMoney` parses `money` into a double called `moneyF`. If `keyprefix + "curlowmoney1"` is present in `resultMap`, it subtracts that value, with commas stripped, and re-parses the result through a "0.00" `DecimalFormat`. Otherwise, when `bili` is not "100", it scales the amount by `bili` as a percentage using `Math.round(percent * moneyF) / 100d`. Two callers store the result in their own local `moneyF`. One builds "CCZZ#" + cardNum + "#" + amount + "#periods". The other, the "Single" branch, builds "ZDY" + cardNum + "periods" + amount. Both also write the amount as a string into `resultMap` under `tempArr[0]`.

The problem is only naming. The "F" suffix looks like Hungarian notation for float, but the type is double, so it misleads anyone reading the arithmetic or the string concatenation. I'm picking `moneyValue`. It doesn't clash with the `money` String parameter and it reads clearly next to it. An alternative would be to inline the call at each site and drop the local, but then `getBudgetMoney` would run twice per branch, once for the template and once for the map entry. Keeping a single local is the cleaner choice.

This is a pure rename inside method and block scopes, so nothing outside them changes. I need to cover all three scopes: the helper and the two call-site blocks. Each caller declares its own local in a separate block, so there is no shadowing risk with the new name. I'll also check that no other local called `moneyValue` already exists in those enclosing blocks, since that would be a compile error. String concatenation of a double is unaffected by the variable's name, so the output formats stay identical. Examples are "12.5" rather than "12.50", and scientific notation for very large values.

Existing behaviour tests should pass unchanged. A useful pinning test would call the enclosing parse path for both template variants. It should assert the exact `budgetSmsTemplate` strings and the `tempArr[0]` values in three cases: with `curlowmoney1` set (including a comma-formatted value), with `bili` other than "100", and with `bili` equal to "100". That confirms the rename altered nothing.